On the label-picking screen, chips for the second work type come up highlighted when a label with the same name was picked for the first type. That makes it look as if the user already chose it for the second type, which they did not. Highlighting should reflect only the selections for the type currently being edited. Separately, tapping "下一步" or pressing back when there are no work types at all can crash the screen. In that case "下一步" should show the usual "please choose a label" prompt, and back should simply close the screen.

In addAddLabelViews' sibling, addLabelViews(step), each chip is built and then always checked against workSkills.get(0).selected_labels. If stepCount is 2, it is also checked against workSkills.get(1). The doc comment says this on purpose: highlighting matches label_name against both models. So when step is 1, a label picked for type 0 lights up in type 1's list. When step is 0, a match in type 1 can light up type 0's chips too. Taps only edit the model for step, so what the user sees and what is stored drift apart.

My fix is to read workSkills.get(step) in the first loop. I also limit the second block to stepCount == 2 && step == 1. The loose fix would be to delete the second block. Gating it is the smaller change and keeps the existing flow intact. When step is 1, that block repeats a check the first loop has already done, which is harmless. When step is 0, it no longer runs, so type 1's choices stop leaking into type 0. I also update the doc comment to say highlighting uses only the model for step.

Separately, onNextStepClick and onKeyDown both call workSkills.get(0) with no guard. An empty list would throw there. I add a workSkills.isEmpty() check before each. On "下一步" it shows the "请选择标签" toast. On back it calls setResult(RESULT_OK) and finish(), the same as the nothing-selected case, and I update that comment to match. addLabelViews still assumes workSkills has an entry at index step. Whoever calls it presumably guarantees that, but I should check how workSkills is filled for the step 1 case.

A test should pin down the following. With labels chosen only for type 0, rendering step 1 highlights nothing. With overlapping names, each step highlights only its own picks. With an empty workSkills, pressing back finishes the screen and "下一步" shows the toast, with no exception in either case.